When a PeMatrixLayout.Configuration is built with zero or fewer rows or columns, its rows or cols array is left null. Code that reads, formats or round-trips the configuration then has to handle null specially, or it fails. A non-positive count should yield an empty array instead.

Today the Configuration(numRows, numCols) constructor allocates a String array only when a count is positive. Otherwise it assigns null to rows or cols, and the javadoc says so. Anything that later iterates those arrays, formats the null entries into "auto", or writes and reads the configuration back probably breaks on a null array. The same goes for a test that checks data round-trips, as other attributes in this change now do. The simplest fix is to keep the existing branch and return new String[0] in place of null. I don't want to clamp the count with Math.max, because I prefer to keep the positive path visibly unchanged. The deartyCol and deartyRow flags stay set to true as before.

I'll update the javadoc to say that a count of zero or less gives an empty array. The code that reads or formats rows and cols still needs a look, to confirm it handles a zero-length array and to find any null checks that are now redundant. A test should build a Configuration with 0 and with a negative count, and assert that both arrays are non-null with length zero. It should also check that a positive count still gives an array of that length filled with nulls.